DeviceModel exposes the device serial through several overlapping accessors: getDeviceId(), getDeviceSn() and deviceSn. Callers don't agree on which one to use, which makes it hard to tell that they all mean the same serial. Device lookups during add/bind should all read the one serial property.

In buildDeviceInfo, both calls to getSingleDeviceInfo pass deviceModel.getDeviceId(). One is the first lookup; the other is inside a later block. A null entity leaves the model untouched. Other callers reach the same value through getDeviceSn() or deviceSn, and getters like getModel() and getDeviceType() also run alongside plain properties. That mix is why callers disagree. The DeviceModel cleanup consolidates these into properties, with deviceSerial as the single name for the serial. So here I only point both lookups at deviceModel.deviceSerial. Keeping getDeviceId() around as a delegating alias would keep the ambiguity alive, so I'm not doing that.

Behaviour should stay the same only if deviceSerial holds exactly what getDeviceId() returned. I still need to check that in DeviceModel, including nullability and how it is initialised. A test should pin that buildDeviceInfo queries with the serial on both paths and still fills the model when an entity comes back. The bind, DMSS subscribe, YL info and link-result callers move to the same property alongside this.